Two things go wrong in the base activity's dialog and navigation code. The intent that returns to the main screen is meant to carry single-top, reorder-to-front and clear-top behaviour, but in practice only clear-top takes effect, so the other two flags are lost. Separately, the "leave without saving" dialog and the simple message dialog read the same weak reference several times in a row. If it is cleared between reads, the app can crash with a NullPointerException. Both paths should reliably navigate with all three flags and show the dialog without any risk of a null crash.

In both the direct path and the dialog's onConfirm path, the intent to the main activity gets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT through addFlags, then FLAG_ACTIVITY_CLEAR_TOP through setFlags. setFlags replaces the whole flag set, so the two earlier flags are thrown away. The comment says the combination is meant to finish existing instances of the main activity, so the behaviour does not match what the code states. The fix is to use addFlags for clear-top too, in both places. I am not re-arguing whether this flag mix is right. I am making the code do what it already says it intends.

The dialog problem is a check-then-use race on a WeakReference. The code checks customDialogRef.get() != null, then calls customDialogRef.get() again to dismiss it. After the if/else it calls get() three or five more times for setListener, setContent, setCancelable, setPositiveText and show. A weak referent can be collected between any two of those calls. A freshly created CustomDialog is especially exposed: it is passed straight into new WeakReference<>(new CustomDialog()), so nothing strongly holds it. The next get() can return null before show() attaches it to the fragment manager.

The clean fix is to read the reference once into a local strong variable, customDialog. If it is non-null, I dismiss it and reuse it. If it is null, I create a new dialog, keep it in the local, and wrap it in a new WeakReference for later reuse. All later calls go through the local. That keeps the reuse-or-recreate intent in the existing comment. One alternative is to drop the weak reference and hold the dialog in a plain field. That changes the lifetime design, and the comment clearly chose weak holding on purpose. Another is adding null checks before each get(), which would still leave windows between the checks. A single read into a local removes the window completely.

Two edge cases are worth noting. When the dialog is reused, I still dismiss it before setting a new listener and content and calling show with the same "customdialog" tag. That order is unchanged, and whether dismissing and re-showing the same DialogFragment instance behaves well is existing behaviour I am not touching. The anonymous listener still captures the activity through startActivity. That is also unchanged. Both methods, the leave-without-save one and showMessageDialog, share customDialogRef, so both need the same local-variable treatment. Otherwise one of them still holds the race.

For tests, an instrumented test could launch the leave path with the dialog flow disabled and assert that the started intent's flags include all three: SINGLE_TOP, REORDER_TO_FRONT and CLEAR_TOP. A unit-level test could pin down that showMessageDialog creates and shows a dialog when the weak reference is null or has been cleared, and that it reuses the existing instance when one is still referenced, with no NullPointerException in either case.